The JSON helper's methods carry numbered names, fromJson2 and fromJson3, that say nothing about how they differ, so callers such as the update parser read awkwardly. Both should be called fromJson and differ only by whether a date format is passed.

Today fromJson2 takes the JSON string, the target class and a dateFormat. It returns null for empty input and otherwise builds a plain Gson through a GsonBuilder. fromJson3 simply forwards to it with a null format. Inside fromJson2 there is an if on isEmpty(dateFormat) whose body is only a comment, so the parameter changes nothing. I drop that dead branch; behaviour stays the same. I do not want to imply formatting works when it does not, so whether dateFormat should be wired into the builder needs its own look.

Java overloading lets both methods share the name fromJson, and the two-argument one delegates to the three-argument one. That is cleaner than picking two new descriptive names. UpdateParser.parseInfo, which calls fromJson3, has to switch to fromJson(result, ApkInfo.class). Other callers of either old name probably exist and need a project-wide search. While in the decrypt path I also tidy DesCipher: I remove the unused new Base64Codec() instance and return results directly instead of through temporaries. A test should pin that empty input still yields null and that both overloads parse the same JSON identically.